Parameters across the dialogs and fragments carry generic placeholder names such as paramBundle, paramView, paramBoolean and paramInt. These names say nothing about what the values mean, which makes callbacks harder to read and review. Give them descriptive names that match their role, with no change in behavior.

In BindTaobaoDialog, initView takes paramBundle, the click lambda and onAuthButtonClick take paramView, and setAuthListener takes paramOnAuthClickListener. I am renaming them to savedInstanceState, view and listener. That matches the usual Android naming for an initView Bundle and for click handlers, and it lines up with what I'm doing in ActivityDialog, HomeFragment and RecommendListFragment. In those files, paramBoolean in onHiddenChanged becomes hidden, the pager callbacks get position-style names, and the GoodsItem and int in onItemClick become goods and loadType.

This is a pure rename, so behavior must not move. onAuthButtonClick still copies authListener to a local before the null check. With no listener set, a tap still does nothing and the dialog stays open. The one risk is shadowing. In RecommendListFragment, the new onItemClick parameter named adapter shadows the field this.adapter, so the field read inside onItemClick has to keep its explicit this. The BindTaobaoDialog names don't clash with any fields there. I don't need new tests. Compiling the project and running the existing behavior checks is enough.